An element's aggregated colors ignore whether an effect is enabled, so disabled image effects still add their colors. Also, when no effect contributes any color, the element keeps stale aggregated colors from before. Aggregated colors should reflect only the enabled effects, and become empty when none contribute.

Right now the loop over `effects` calls `collectEffectColors` on every `ImageEffect`, whether or not `isEnable()` is true, and unions the results. It then writes back via `setAggregatedColors` only when the set is non-empty. So turning off an effect doesn't drop its colors, and if every effect is disabled or colorless, the element's old aggregated colors stay in place. That's the stale state. The fix is to skip disabled effects and always write the result, an empty array included.

I'll guard with `imageEffect != null && !imageEffect.isEnable()` so a null entry still goes to `collectEffectColors` as it does today. How that method handles null probably needs a look. I'm dropping the non-empty check on purpose, and the comment has to change to match. Tests should cover these cases: a disabled effect's colors don't appear; all effects disabled gives an empty array and replaces earlier colors; enabled effects still combine their colors.